Screen tests that wait for list contents poll each ListView's adapter count directly inside their wait conditions, and that is fragile. I want one shared, dependable way for every test to ask how many rows a list currently has while waiting, so these waits stop misbehaving.

Right now every list-count wait in these tests calls list.getAdapter().getCount() inline inside a TestBackend.waitFor lambda. Some of them guard against a null adapter first, like the list helper here and the friends wait in HomeworkTest. Others don't, such as the two subject-popup waits here, where the adapter may not be attached yet. The same pattern is repeated across the Forum, Wealth, Im, Collection, Message, Home, Profile and Homework tests. Each copy reaches into the adapter on its own terms, so any quirk in how the count is read has to be fixed everywhere.

I'll add a single row-count helper on TestBackend and route every wait through it. That keeps the polling logic in one place, and it probably lets the helper tolerate a missing adapter or read the count in a settled state. Only the wait conditions change. The follow-up assertions and getView calls stay as they are. The exact targets must still match what the adapter reports, header included, like the feedback list's 11 and 13, the subject lists' 8, 12 and 13, and the message list's 6 and 7.